The audio and video pipeline classes use method names that do not say clearly what the methods do. Examples are setAudioConfig, seekTo, readAudioData, getCurrentPtsUs and nextPts. The names also differ from one caller to the next. The processor, encoder and timing utility APIs should read consistently, so that the transcoding and compositing code is easier to follow and maintain.

AudioAsyncProcessTranscoder's constructor builds an AudioProcessor from the template's audio segments and overlay segments. It passes compositeVideoModel.audioConfigInfo through setAudioConfig, then creates the encoder from the same config. The AudioProcessor API is being renamed across the project as part of a naming cleanup. In GenericCompositeProcessor, seekTo becomes seek and readAudioData becomes nextAudioData. The encoder's getCurrentPtsUs becomes getLastPtsUs, which is more honest because the value is the last emitted pts. The FrameRateTimeUtil helpers are renamed too. The config setter becomes setConfigInfo, in line with the other *ConfigInfo names. This is a pure rename, so the constructor's behaviour stays the same: same argument, same order, encoder still created afterwards.

The other route would be to keep the old names as deprecated aliases. That leaves two spellings for the same thing, so I am updating every call site instead. I still need to search the other transcoders for setAudioConfig, seekTo and similar names, because a missed caller breaks the build. Any existing transcode test should pass unchanged. The useful check is that the audio config still reaches the processor before encoding starts.